Across the app and its tests, results of findViewById are still cast explicitly, for example to FrameLayout or TextView. These casts are redundant and trigger lint and IDE warnings. XToast also carries some needless temporaries and array wrappers. Tidy this up without changing behaviour.

In AdJsBridgeTest, the setup casts activity.findViewById(R.id.banner_container) to FrameLayout. The video test casts the x_toast_message lookup to TextView. Activity.findViewById and View.findViewById are generic in the type they return, so the compiler infers the type from the variable being assigned. That makes the casts pure noise. I only drop the casts where the result goes straight into a typed field, local or return value, so inference works. The WebView cast inside shadowOf(...) in the same setup is left alone because it is an argument, not an assignment, and the shadow type probably depends on that cast.

The same cleanup covers MainActivity, MainActivityTest, XToastTest and XToast. In XToast I also inline the result and alphaAnimator temporaries and pass the ObjectAnimator.ofFloat float values as varargs instead of building new float arrays. None of this should change behaviour. The existing tests are enough to check that: the toast text "暂时无复活视频" and the game_url check should still pass unchanged.